Layout sizes across the app are written as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. In several places a comment has to explain what the number means. In RoomEffectView, the SVGA effect views built at runtime use these bare numbers too. Readers have to know the magic values to tell whether a view fills its slot. The code should state its sizing intent by name so it reads clearly and stays consistent with the rest of the codebase.

In RoomEffectView, three code paths build an SVGAImageView at runtime. Each sets loops to 1 and clearsAfterStop to true, gives it layout params of (-1, -1), and removes it from its slot, such as effectSlot13 or effectSlot6, when the callback's onFinished runs. One path uses FrameLayout.LayoutParams and the other two use the unqualified LayoutParams. In every case -1 is MATCH_PARENT, so the effect fills its container. The behaviour is correct. It just reads as a magic number, and the same pattern turns up in adapters, dialogs and window setLayout calls elsewhere, often with a comment translating it.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT. The values are identical, so layout doesn't change. I considered the shorter LayoutParams.MATCH_PARENT, since the unqualified LayoutParams resolves in this class, but using ViewGroup's constant everywhere matches most of the other files and doesn't depend on which nested LayoutParams is in scope. I need to confirm that ViewGroup is imported in this file, as some of the other files have to add that import. Where a comment only explains what -1 or -2 means, it becomes redundant and should be trimmed or removed. Comments that explain intent, such as the bottomMargin note, stay. The only risk is a typo that swaps MATCH_PARENT and WRAP_CONTENT, so I'll check each site against its old value. No new test is needed beyond the build compiling and the effects still covering their slots.